In the personal info screen, the field that holds the picked avatar and the parameter of the image callback have misleading names. The field is called as if it were a URL, but it holds the Base64-encoded file content. The callback parameter is called as if it were a URL, but it is a local file path. Anyone reading the upload code could think a link is being sent. Rename them so each name says what the value really is. Behaviour stays the same.

Right now `onImageReady` receives a value named `imgUrl`. It is really the local path of the picked image. The method passes it to `DateUtils.readFileAsBase64` and stores the result in `avatarUrl`. It also hands the same path to Glide for the preview. Later, the save handler passes `avatarUrl` to `AccountRequests.uploadFile`. The comment at the save handler already says the field holds Base64 content, or null when nothing was picked this session. So the names disagree with the comments and with the data.

I want to rename the field to `avatarBase64` and the parameter to `imagePath`, and reflow the comment that mentions the field. Nothing in the logic changes. The null case stays, the nickname comparison stays, and `onImageReady` still returns null. The parameter rename is local to the override, so callers are not affected. The field is private, so its rename is confined to this class. I only need to update its two uses: the assignment in `onImageReady` and the argument to `uploadFile`. A compile check is the main test. A quick manual run should confirm that picking an image still shows the preview and that saving still uploads.